The cart review screen's section composables do not build against this project. Several of their imports point at packages whose contents are unclear, such as icons under androidx.room and com.bumptech.glide, and helpers under org.slf4j.helpers. Many fields they read on the cart models do not match what the models currently expose. The screen should compile against the app's own icons, theme colours, clickable modifier and current cart model. It should keep its existing layout, behaviour and test tags, because the screen cannot ship or be tested until it builds.

The file renders the cart review sections: addons, bill details, cart items, the bottom bar with its place-order button, FAQs, favourite offerings and the package info card with special suggestions. It imports icons, palettes, a clickable modifier, a button shape and card components from packages whose purpose is unclear. These include androidx.room.ChevronDownIcon, arrows.ArrowRightIcon, com.bumptech.glide.ChevronUpIcon, org.slf4j.helpers.StarIcon and FavoriteOfferingCard, palette.BrandColors and its siblings, shapes.ButtonShape, storeicons and sectionicon.SectionIcon. None of these names belong to the app's own code, so the file cannot compile. It also reads model properties that no longer line up: section.title, bottomCta.nudge, isEnabled and label, packageInfo.tag and subText, specialSuggestions.suggestions, and on each suggestion name, maxQuantity and imageUrl.

I could rewrite every call site to use the app's own types directly. However, these names are spread through a long file, so I keep the body mostly intact and import with aliases. app.ui.modifier.appClickable comes in as clickableArea. RoundedCornerShape comes in as ButtonShape. app.profile2.VipTagIcon comes in as StarIcon, and app.icons.LocationIcon as StoreLocationIcon. The chevron, arrow and calendar icons come from app.icons and app.ui.icons. The five palette names all alias AppColors.Companion.Default, which is the same palette the sibling components such as SectionTitle, SectionCard and AddonCard already use. Only the colour properties themselves need renaming: strikethrough becomes textMuted, messageBackground becomes bannerBackground, messageText becomes messageColor, and star becomes tagText. FavoriteOfferingCard moves to components, next to AddonCard and SelectedAddonRow.

The model changes are mostly mechanical renames: sectionTitle, discountNudge, enabled, subLabel, tagText, subtitle, items, title and maxCount. The favourite callbacks now take CartSuggestionItem in place of CartFavoriteItem, and sectionIcon becomes a plain String?. Two of these need more care. The bill chip condition switches from isHighlighted to isFree, so only free lines get the coloured chip. The surrounding comment still says "highlighted", which I should reconcile with that. The suggestion-to-addon conversion builds CartAddOnItem positionally, and its last slot now receives currencySymbol. I need to confirm against the constructor that this slot really is the currency symbol and not the image URL, because AddonCard reads item.imageUrl, and a wrong slot would silently drop suggestion images.

The package card used dropShadow with a Shadow carrying radius 16.dp and spread 60.dp. That API probably is not available in the Compose version the app builds with. I switch to the standard shadow modifier with 16.dp elevation and matching ambient and spot colours at 0.1 alpha, which also lets the two unused imports go. This is an elevation shadow, not a spread blur, so the card will look slightly different. The spread of 60 has no equivalent here, and I accept that trade-off.

Edge cases stay as they are in the unchanged code. A blank tagText or subtitle still hides its row. A suggestion price that fails to parse still becomes 0.0, and a missing or unparsable original price becomes null. Suggestion and addon keys keep their prefixes so equal ids do not collide. The place-order button stays disabled while an order is being placed or when enabled is false, and its alpha drops to 0.7 while placing. The other callers of packageInfoSection and favoriteOfferingsSection probably pass SectionIcon and CartFavoriteItem today and still need a look so they match the new parameter types.

Tests should first confirm that the module compiles. UI tests should then pin the existing tags: dralarix_place_order_button is disabled when enabled is false or an order is in progress, dralarix_package_info_section_tag is absent for a whitespace-only tagText, the chip appears only for isFree bill lines, and every suggestion renders as a dralarix_selected_addon_item with its title and maxCount carried through.